Every SOAP call in the app builds its envelope with a bare magic number, 110, for the SOAP version. Readers have to know ksoap2's internals, or find a comment, to see that this means SOAP 1.1. The call sites should state the version in a readable way that matches the library. The requests must keep working exactly as they do now.

In this adapter, two AsyncTask-style calls each build a SoapSerializationEnvelope. One sends ADDUSER/TYPE and the other sends SUPCODE/ADDUSER. Both pass the literal 110 and set dotNet = true. Only one place in the codebase explains that 110 means ksoap2's SOAP 1.1 version, and that is a comment in ofms_SK_Summary. Everywhere else the number appears unexplained, in activities and adapters such as ImageSubmit, Catalogue_Adapter, GMDesignSupplier, Target_orderActivity and EKMDesignAck. I'll use ksoap2's own named version constant, SoapEnvelope.VER11, and import org.ksoap2.SoapEnvelope, rather than adding a project-level constant. That keeps the meaning tied to the library.

This is purely a readability change. VER11 is the constant behind 110, so the envelope that goes on the wire should be identical. The comment in ofms_SK_Summary that explains 110 becomes redundant, but its dotNet remark still applies, so I'll keep that part. I need to sweep the rest of the project for remaining `new SoapSerializationEnvelope(110)` calls so none are left. There's little to test beyond checking that a representative call, such as this adapter's submit, still gets a valid response.